The main screen has several small faults. Heads-up alerts show the alert type where the title belongs, and the title where the text belongs. An alert that arrives while the app is brought back to the front is ignored. Back from the Today or web-view screens does not return home. Tomorrow and Week screens don't know whether the user is more than 100 miles from their location. A remote force-update value like 395.0 is read as 3950, so nearly every install is pushed to update. The notification presenter also never calls back into the activity. All of these should behave correctly.

The force-update check has the worst effect, so I start there. Today the check strips the dots from the Firebase string and compares the result as an integer against the installed versionCode. The existing comment shows this: 25.0 becomes "250". The remote value is really a version code stored as a number, so 395.0 turns into 3950. Every install below that is forced onto the update screen. Fixing the string handling would be fragile. Instead I read the value with firebaseRemoteConfig.getDouble("APP_FORCE_VERSION") and truncate it to a long, so 395.0 compares as 395. I keep the early return when firebaseVersion is empty, so an unset config still never forces an update. I still need to confirm that firebaseRemoteConfig is reachable in that method and that firebaseVersion comes from the same key. The installed side is still parsed with Integer.parseInt, which is fine for real version codes.

The heads-up call passes getType() first and getTitle() second. The comment beside it claims this matches showHeadsUpNotification's title and content parameters, but it does not. The alert's title should be the notification title and its type the body text. I swap the arguments and rewrite the comment to say what each one is.

In onNewIntent, the activity stores the new alert and routes it through checkForNotifications. However, onPause has already set "is-app-minimized" to true. The intent arrives exactly as the app comes forward, so the alert is probably treated as if the app were still in the background and is skipped. I clear the flag with Utils.saveBoolean before parseWSIAlertIntent runs. onResume probably clears it too, but it runs too late for this path.

For navigation, TomorrowFragment and WeekFragment should get the same "is100dMilesAway" flag that HomeFragment computes from WSIPushManager.is100MilesFar(). That way they can hide headline content the same way Home does. I put the flag into args before setArguments in both cases. The tomorrow branch may reuse a fragment found by tag. If that fragment is already added, setArguments could throw, so that path needs a check. In onBackPressed I add NewTodayFragment and WebViewFragment to the group that goes to SHOW_HOME. Right now they fall through to whatever default handling follows.

I also register the activity with NotificationDataPresenter next to the weather presenter, so its NotificationDataRequesters callbacks are actually delivered. This assumes newInstance hands back the shared instance that the requests use, and I should confirm that. Related fixes elsewhere come with this work:
- NewTodayFragment reuses the manager it already popped.
- TomorrowFragment matches headlines on the 24-hour "H" pattern.
- HomeAdapter uses "MM/dd/yyyy" and shows the alert layout when there are alerts.
- HomeFragment resets isMEUpdated and reads livestream assets only after the rows exist.

A Robolectric test of the activity should pin these down:
- A remote value of 395.0 forces an update for a lower versionCode but not for 395 or above.
- The heads-up notification carries the title as its title.
- An alert intent delivered after onPause is routed.
- Back from NewTodayFragment lands on Home.
- Tomorrow and Week fragments receive the "is100dMilesAway" argument.